The anonymous comparator that sorts compactosComprasCouros names its parameters CompactoCompraCouro1 and CompactoCompraCouro2. Starting with a capital letter, they read like type names and break Java naming conventions. They should be renamed to lower camel case, and the sort should behave exactly as before.

Inside CompactoCompraCouroService, a Collections.sort call uses an anonymous Comparator<CompactoCompraCouro>. Its compare method declares parameters named CompactoCompraCouro1 and CompactoCompraCouro2, then returns the first one's getOrdenacao() compared to the second one's. Capitalized parameter names clash visually with the CompactoCompraCouro type, so a reader can mistake an instance call for a static call. Style checkers will probably flag it too. The behaviour is correct. Only the naming is wrong.

I'm renaming the parameters to compactoCompraCouro1 and compactoCompraCouro2 and updating both uses in the return expression. The comparison logic and the ordering by getOrdenacao stay the same. I could rewrite the comparator as a lambda or with Comparator.comparing, but that would change more than the naming problem needs, and it depends on the project's Java level, which I'd have to check. The names are local to the method, so nothing else needs to change. Existing tests of the sort order should pass without changes.